The onboarding screen's binding code looks up its layout and every child view by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, which can leave the screen inflating the wrong layout or reporting the wrong missing view. The same numeric style appears across other screens' binding code too. The onboarding fragment should refer to its layout and views by their symbolic resource names, with lookup order, null checks and failure behaviour exactly as they are today.

Right now `inflateBinding` in `OnBoardingFragment` inflates layout 2131558482 without attaching it to the parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in `missingId`, so the first absent child is the one reported. The Lottie view is only checked for presence and is not passed to `OnBoardingBinding`. The root is cast to `ConstraintLayout`. Every ID in that chain is a hard-coded integer. That is the whole problem: nothing ties these numbers to the resources they name, and any change to the generated IDs invalidates them without a compile error.

The fix is to swap each literal for its `R.layout` or `R.id` constant, which is the same approach the home, sticker popup and project settings screens are taking. I want the resource that each constant resolves to to be exactly the integer it replaces. I am not regrouping views by what their local variable names suggest. Some pairings look surprising: `adContainer` resolves to `R.id.colorCvPalette`, `contentLayout` to `R.id.adContainer`, and `backgroundLayout` to `R.id.progressLoading`. Names such as `view_0244` and `view_02c7` are unclear. Renaming the local variables or reshuffling which ID feeds which binding field would change which view ends up in which slot, so that is out of scope. I keep the mapping one-to-one with the current numbers, including setting each `missingId` to the same constant as the lookup that follows it.

Other files in this batch add an import of the app's `R` class. In this file the `R` reference has to resolve too, so I still need to check whether an import is required or whether the package already covers it. Nothing else about control flow changes. The nesting, the generic type arguments, the cast of the root, and the presence-only check stay as they are.

A test should inflate the fragment's layout through `inflateBinding` and assert that each binding field is non-null and of the expected view type. It should also pin down that a layout missing a required child produces an exception naming that child's resource, which confirms `missingId` tracks the right constant at each step.